When the customer support chat signs in to Firebase with the token fetched from the server, nothing follows a successful sign-in. The conversation never loads unless something else triggers it. Once sign-in succeeds, the support chat should load its messages so users see the conversation right away.

In CustomerSupportActivity, the firebaseTokenFromServer getter observes the view model's token response and stores it in the session when the session has a user id. A non-blank token is passed to signInWithCustomToken. The completion listener only evaluates it.isSuccessful and throws the result away, so a successful sign-in does nothing. Chat data that needs an authenticated Firebase user is probably never fetched on this path. ChatActivity has the same no-op listener after its own custom-token sign-in, so I am fixing both in the same way.

The simplest fix is to read dataForChat inside the listener, and only when it.isSuccessful. That getter appears to carry the side effect of loading the chat, much like the token getter does. Sign-in failures still do nothing, the same as now. I am updating the KDoc to say the chat loads after sign-in. SupportChatTest should check that a greeting already saved in the chat database shows in the list. It should also check that a sent message lands under the user's sender id, and cover an order's chat through ChatActivity as well.